Our presenters and activities route their network calls through a helper called `d4_2.c`, imported from `com.google.android.gms.measurement.internal`. That is an analytics library's internal package, not ours. Nobody can tell from the name what the helper does, and it could break or vanish when that library updates. Network calls should go through a clearly named scheduling helper that the app owns.

Right now, every request in places like `APMDashboardPresenter` (app version, user details), support, schemes and offers, PAN update and verify, OTP generation and account deletion gets wrapped in `d4_2.c(...)` before `subscribe` is chained on, with `doOnSubscribe` and `doFinally` in between everywhere except account deletion. Judging by where it sits, it probably applies the usual threading: work on an IO scheduler, results observed on the main thread. But the name says nothing, and the class lives in a third-party internal package, so we depend on something that is not a public contract. I'll check its body before replacing it. I want the new helper to do exactly the same thing, with no extra error handling or retry, so behaviour stays identical.

I'm adding `RxSchedulers.ioToMain` under `app.util`, swapping each call site and its import one-for-one, and keeping the `r3_2` import untouched. I'm not inlining `subscribeOn`/`observeOn` at every site. That would duplicate the pattern across Java and Kotlin files and make a later scheduler change tedious. The helper has to accept whatever reactive type these API methods return, so I'll check that the signatures line up. I also need to find every remaining `d4_2` usage in files I haven't touched yet. A test should check that `ioToMain` subscribes upstream on the IO scheduler and delivers on the main one, for example with scheduler hooks overridden.